The scoring and score-display code in the test activities is cluttered with redundant casts, hand-built strings and awkward arithmetic. That makes the rules hard to read and check. Tidy it up so the scoring logic reads plainly, with displayed scores and final results unchanged.

In the colour test, the per-frame update builds the score label by creating a new StringBuilder, appending score and calling toString. Plain concatenation with an empty string gives the same text and reads more simply. In calculateScore, the average points per question comes from Math.round on a double, which returns a long. That is cast to int, and Math.min and Math.max on ints already return an int, so the outer (int) cast does nothing. I keep the inner cast because it is needed, and drop only the outer one. The clamp to 0 to 100 stays exactly as it is.

The other activities get the same kind of cleanup: needless float casts, "+ -X" written as "- X", and extra parentheses. I still need to check any changed division there to confirm the operand types keep it in floating point. A test should confirm that 700 points over 7 questions still gives 100, that negative totals clamp to 0, and that the label text matches the integer score.